The Robolectric-driven script runner that walks through the app can only act on views that have resource ids, and its step report leaves out several things that matter. Many buttons, list rows and menu entries have no id, so a script cannot press them. Intents with no explicit component, such as implicit in-app intents, share intents or browser links, are dropped without any trace. Toasts are never reported either. Scripts should be able to press a visible element by the text it shows, including the Nth match. Implicit intents that resolve inside the app should open, and anything leaving the app, along with any newly shown toast, should be printed.

Right now the script loop in `StartApp.start` reads commands like "click", "type", "back" and "wait". "click" goes through `find`, which locates a view by id name. After each step the report prints the activity, the visible fragments, the dialogs and a list of texts. `texts` collects trimmed strings from shown, non-blank TextViews. `open(intent)` bails out with false as soon as `intent.component` is null, so implicit intents disappear with nothing logged.

For tapping by text I want a "tap" command that takes everything after the verb as its argument, since labels contain spaces and `words[1]` would cut them off. An optional "#N" suffix, counted from 1, picks among duplicate labels. The ordering must match the "texts:" line in the report, so the script author can count there. The simplest way to guarantee that is to reuse the same traversal. So `texts` should collect the TextView objects themselves rather than strings. The report then maps them to trimmed text, and `tap` filters the same list. I compare case-insensitively after trimming and turning newlines into spaces, so multi-line labels can be written on one line. The clicked TextView is often a child of a clickable row or button, so I walk up the parents until one is clickable or there is no View parent. Then I call `performClick`. If there is no match, I raise the error "no visible text" with the step, which the existing try block probably turns into a reported failure.

I considered a separate string list for the report and a separate search for tap. I rejected it because two traversals could drift in ordering. Matching by substring would also be looser but ambiguous, and exact matching with an index is more predictable.

In `open`, when there is no component, I resolve the intent through the package manager. I accept the result only if the resolved activity's package is our own, so implicit in-app navigation works. Anything else, such as a chooser, ACTION_VIEW on a URL or a dialer intent, is printed as "outside the app" with its action, data string and extras, and then returns false as before. Listing extras via `keySet` and `get` is deprecated-ish but fine for a debug print. A null extras bundle prints empty braces. One edge case: Robolectric's package manager only resolves what the manifest declares. Whether our intent filters are visible to it needs a look, but the fallback is just the old behaviour plus a log line.

For toasts, `ShadowToast.shownToastCount()` is cumulative. I track how many I have already reported in a field and print the latest toast text only when the count grows. If several toasts fire in one step, only the last is shown. That is acceptable for a step report. The count persists across the test since the field lives on the instance.

To verify: a script that taps a label without an id should land on the expected screen. The "#2" form should choose the second occurrence in report order. A label inside a clickable parent should trigger the parent's listener. An unknown label should fail with the "no visible text" message. An implicit intent targeting our activity should push it onto the stack, and an external link should produce the "outside the app" line. A toast should appear once in the step after it is shown and not again later.